The breathing session and phase models mark their fields with an unclear `b_2` annotation in place of Gson's `SerializedName`, which the file already imports. JSON keys such as "color_mandala", "repeat_count" and "mandala_folder" should map onto these fields reliably when the data is parsed.

Right now every field of `BreathingSessionModel` carries `@field:b_2(...)` with the JSON key as its argument. The file imports `com.google.gson.annotations.SerializedName`, yet nothing in it uses that import. It is unclear what `b_2` is. If Gson does not treat it as its key-mapping annotation, Gson falls back to the Kotlin property names. Fields whose names differ from their keys, namely `mandalaColor`, `repeatCount` and `mandalaFolder`, would then probably stay unset. `BreathingPhaseModel` has the same pattern on `duration` and `type`. I am replacing each `b_2` with `SerializedName` and keeping every key string exactly as it is. I am keeping the `@field:` target so the annotation lands on the backing field, which is where Gson reads it.

Renaming the properties to match the JSON would also work, but it would ripple into every caller. The change leaves validation alone: `repeatCount` can still disagree with the size of `repeats`, and `type` still accepts any string. Other models probably use the same `b_2` form and need a look. A test should parse a sample session with Gson and check that `mandalaColor`, `repeatCount`, `mandalaFolder` and the nested phase fields come back filled in.